The scheduled job that pushes RDM messages as WeChat mini-program subscription notifications uses up one of a user's remaining subscriptions on every attempt. That happens even when the send throws or WeChat answers with an error. Users lose subscriptions they never got a notification for, and future pushes stop early. A subscription should only be counted as used when WeChat confirms the send succeeded. The message record should still be saved either way.

Right now, when a user has a subscription count above zero, the job builds a WXSendSubscribe, calls wxService.sendSubscribe, parses the response into a map and reads "errcode". It then throws that value away. Any exception is only logged. After the try/catch, saveMessageInfo runs and the count always drops by one through updateByPk. So a network failure, a rejected template or any non-zero errcode still spends a subscription. The comment even says so. That is the bug: the result of the send never feeds into the bookkeeping.

I'll keep a local flag that starts as false. It becomes true only when MapUtils.getString(wxRes, "errcode") equals "0". Then I'll make the decrement and the update depend on that flag. Comparing with "0".equals(...) covers a null errcode or a null map without extra checks. I'm not sure whether WeChat always sends errcode on success. If it sometimes leaves it out, this treats the send as failed and keeps the subscription, which is the more forgiving mistake. An exception leaves the flag false. saveMessageInfo stays outside the check, so the message is still recorded. I'll update the comment to match. A test should mock wxService to return errcode 0, a non-zero errcode, and an exception. It should check that updateByPk is called only in the success case and that saveMessageInfo runs in all three.